The advanced forge rejects valid input sets. It matches each ingredient to the first free stack it accepts, so a broad ingredient can take the only stack a narrower ingredient would fit. The forge should find a complete matching whenever one exists, as mixing recipes already do.

AdvancedForgeRecipe.assign walks the ingredients in order and gives each one the first stack that is unused, non-empty and accepted, returning null as soon as one finds nothing. That greedy choice never backtracks. If ingredient 0 accepts stacks A and B but ingredient 1 accepts only A, ingredient 0 takes A and the recipe fails even though a matching exists. MixingRecipe already has an augmenting-path assign that reassigns a stack held by another ingredient when needed. Rather than write a second copy, I'll make that helper public, document its owner and seen contract, and call it from the forge with a fresh seen array per ingredient.

The forge then turns the per-stack owner array back into the per-ingredient taken indices its callers expect. One difference needs a look: the old forge code skipped empty stacks explicitly, while MixingRecipe.assign only calls Ingredient.test. Empty stacks probably fail test anyway, but I should confirm that. A test should pin down the crossed broad-and-narrow case, a real shortage that still returns null, and that the returned indices are all distinct.